The news list has a reserved ad slot in every third row (the `ad` container on rows whose position is a multiple of three), but nothing ever fills it, so the list shows no feed ad at all. The adapter should receive a feed ad when one loads and show it in one of those kept slots. It also needs to give the ad back, freeing it, when that row is recycled or the screen's view goes away. Otherwise the ad either never appears or is leaked and left attached to a stale row.

Today `NewsListAdapter` binds a VHThree row and, when `layoutPosition % 3 != 0`, clears `holder.ad`. The rows where the remainder is zero keep their container, but nothing ever puts a view into it. The fragment is about to create an `AdFeed` with the adapter as its callback target once the activity has window focus. So the adapter has to implement `AdFeed.OnAdListInterface` and handle both the TT (`TTNativeExpressAd`) and GDT (`NativeExpressADView`) results.

I'll keep a single ad view plus the object that `AdFeed.release` expects. For TT that object is the `TTNativeExpressAd` itself, and the view is its `expressAdView`. For GDT the view and the key are the same object. In both callbacks I render `ads[0]`, store it, and call `notifyDataSetChanged` so that a kept slot rebinds. During bind, a kept slot adds the view only when the view has no parent. A View can have just one parent, and adding it to a second row would throw. This places the ad in the first kept slot that binds. I'm not going to spread several ads over every kept row. The fragment asks for a count of 1, and one view is all it can show at a time.

Now the edge cases. When a second ad arrives, the old one must be released before it is replaced. That is why `setAd` calls `releaseAd` first. `releaseAd` detaches the view from whatever parent it has, calls `AdFeed.release(key)`, and clears both fields. In `onViewRecycled`, if the recycled holder's `ad` is the view's current parent, I release the ad. That way a scrolled-away row doesn't keep a dead ad alive, and I accept that the ad won't come back until a new load. `releaseAd` stays public because the fragment's `onDestroyView` has to call it when the screen goes away. One case still needs a look: a kept row that binds while it already holds the ad after `notifyDataSetChanged`. The parent check skips the re-add there, which is what I want.

A test should cover these points. A loaded ad appears in exactly one row whose position is a multiple of three. Recycling that row detaches the view and calls release once. A second load releases the first ad. After `releaseAd`, both fields are null and no row holds the view.